In ContactsFragment, the click handlers that open the news, food and electronics screens store the new fragment in local variables named newsss, ser and sho. These names are unclear or misleading, which makes the handlers harder to read and maintain. Each variable should be named after the screen it opens, with navigation behaving exactly as before.

Each of the three listeners, on connews, foodbtn and electronic, builds a fragment, gets the FragmentManager through getFragmentManager(), and replaces R.id.framelayout with that fragment. The logic is correct. The problem is only naming. The news fragment is called newsss, with two stray repeated letters. The food fragment is called ser, and the electronics fragment is called sho. Those two look like leftovers from handlers for other screens, maybe services and shopping, which is misleading. I'll rename them to news, food and electronics so each matches the fragment it holds: NewsFra, Sub_Food and Sub_Electronic.

Each variable is local to its own onClick, so renaming it cannot clash with anything else. The only other place to update is the replace call in the same method. I'm not touching anything else: the classes created, the container id, the plain commit() and the use of getFragmentManager() all stay the same. No other file changes. Behavior doesn't change, so no new test is needed. The file should still compile, and tapping each button should still show the same screen in the frame layout.